Notifications are carried in a model called Settings. Its fields are named for unrelated things: the title sits in name, the content in color, the sent time in theme, and the unread flag in enabled. That makes the notification code hard to read and easy to get wrong. Notifications should use a model whose fields say what they hold. Every screen and data path that handles notifications should be updated to match, and nothing users see should change.

Today NotificationDetailViewModel stores a Settings instance through setNotification and returns it from getNotification. The fragment then fills its views from getName, getColor and getTheme. The mapper is where the mismatch starts: it puts the notification title into name, the reformatted sent date into theme, the content into both color and icon, and the unread flag into enabled. I want a dedicated NotificationItem with id, title, content, summary, sentAt and unread. Reusing a general Settings type forces readers to translate field names every time.

In this file only the import and the field, setter and getter types change. The null-tolerant setter stays as it is. The fragment, the adapter and its click listener, NotificationSource, the repository's getNotifications, MainNavigator, and the mapper all need the same type change. The fragment still passes the item as a Parcelable under the same argument key, so NotificationItem has to be Parcelable. A mapper test should check that is_read 0 gives unread true and that content fills both content and summary.